The Robolectric tests for the app store each repeat the same setup and navigation steps inline. These include faking a connected Wi-Fi network, registering free storage for the apk directory, clicking the "Me" tab button, and walking the view tree. The copies drift and make each test hard to read. The tests should read as user steps, with that plumbing kept in one shared place.

SelfUpdateTest currently reaches into RuntimeEnvironment to get the ConnectivityManager. It sets a connected TYPE_WIFI ShadowNetworkInfo and registers ShadowStatFs numbers for getExternalFilesDir("apk"). Then it clicks R.id.rb_update to reach the Me page. AppManagerTest and LocalAppUpdatesTest carry the same block, with slightly different qualification of RuntimeEnvironment. They also each have their own view-tree walkers, textView and views, and one builds a RunningTaskInfo inline to fake the top activity. I move all of this into AppDriver as wifiAndFreeSpace, openMeTab, withText, views and setTopActivity, which already owns launch, follow and waitUntil. Helpers on a base class or a JUnit rule could also work, but the tests already call AppDriver statics, so this fits what is there.

In this test, the RuntimeEnvironment import goes away once nothing here uses it. The behaviour must not change. openMeTab should still just click rb_update, and wifiAndFreeSpace must register the same stats on the same directory before launch, so the download path still sees space. The test itself should keep asserting the full check-update, download and install flow unchanged.